When the add-device screen finds the target BLE device, the bind step can fire several times, once for each advertisement received. Scanning also keeps running after the screen is closed. The bind should happen only once, and scanning should stop when the activity goes away.

At present, onLeScan sends message 1 to handler every time an advertisement arrives from TOP_MAC. A device advertises many times a second, so messages pile up and the bind/UI step runs more than once. onDestroy only calls super, so the LE scan keeps calling back into a dead activity, and messages still queued can reach it after destruction. I'll guard the send with !handler.hasMessages(1). That skips a new send while one is still queued. I'm not adding a separate boolean, because hasMessages already reads the queue state.

In onDestroy I'll call stopLeScan(mLeScanCallback) when mBluetoothAdapter isn't null, then removeMessages(1). The guard only covers queued messages. Once message 1 has been handled, a later match can send it again. I should check whether the handler itself stops the scan after binding. A test should feed repeated TOP_MAC results and expect one queued message, and it should check that nothing fires after onDestroy.